The result line for a trig function with no exact value, such as sin 8°, does not end in its decimal value. It should read "sin8 ≈ 0.1392", so users see a number they can use. A single-token argument should also print as sin20, not sin 20.

When the argument has a single token, TrigFunction's token output currently puts the function name and that token into the list as two separate tokens. That is why a product reads "2 * sin 20". It is also probably why the result line treats sin 8° as an expression rather than a single value and so never adds "≈ 0.1392". The code that builds the result line probably adds a decimal only when the result is one token. I would rather make the function emit one token than teach the result-line code to recognise a name followed by a number.

The fix computes the name first. When the argument is a single token, the name and that token are joined into one token, for example sin8. When the argument has several tokens, the output stays name, "(", the inner tokens, ")". The exponent wrapping inserts "(" at index 0, so it still covers the whole function, as in (cos105)². Calling inner.get(0) assumes the argument always yields at least one token. That still needs a check, because the old code tolerated an empty list.

The existing ExpressionArithmeticTest assertion must change to "2 * sin20". A new PlaneFiguresTest case should check that the sine steps for 8° end with "sin8 ≈ 0.1392".